The QR code on the About screen, meant to let people scan and open the app's download page, is generated with the wrong barcode type argument, so the image may not be a proper QR code. It should reliably encode the download link as a standard QR code.

The activity builds the download-page bitmap through ScanUtil.buildBitmap, passing the link, a 150 dp square size converted with dp2px, and a default HmsBuildBitmapOption. The second argument, though, is android.R.attr.type. That is an Android resource attribute ID that happens to be an int. It has nothing to do with the scan kit's barcode format codes, so the library gets an arbitrary value. Depending on how it treats unknown types, it may throw, return nothing, or draw something other than a QR code.

The fix is to pass the kit's own constant, HmsScan.QRCODE_SCAN_TYPE, which means importing HmsScan. I'm keeping everything else the same: the URL, the size and the option builder. The caller's intent is clearly a QR code, so the QR format constant is the right choice, not another format. A check should confirm that the bitmap is non-null at the requested pixel size and that it decodes back to the download URL as a QR code.